The audio cache service carries a couple of misleading names. The progress callback on the cache service interface is called setProgress2, which suggests a second variant of something even though it is the plain "update bytes read for this URI" call, and it sits next to setProgressWithStatus. In the broadcast handler, the cache filename read from the intent extra is held in a variable called mediaKey, although it is a filename and the URI is a separate value. Rename these so the code says what it does. Behaviour must not change.

Right now AudioCacheService implements CacheService.setProgress2(uri, bytesRead). All it does is forward to cacheMap.setProgress when cacheMap is not null. The "2" suffix doesn't tell a reader anything, so I'm renaming it to setProgress. That matches both the cacheMap call it delegates to and the naming of setProgressWithStatus. The method is declared in the CacheService interface and overridden here, so the interface declaration has to be renamed in the same step, or the @Override will fail to compile. Any other callers of setProgress2 elsewhere in the project also need to be updated. I'll search for them rather than assume there are none.

In the receiver's onReceive path, mediaKey holds the AUDIO_CACHE_FILENAME extra. That value gets compared with currentFilename to set isCurrent, and it is later forwarded as AUDIO_CACHE_FILENAME to the AudioCacheUpdater intent. The word "key" is misleading here, because the uri variable is the one that gets passed as the KEY extra. Renaming the variable to cacheFilename makes the two easy to tell apart. It's a local variable, so the rename only touches the declaration, the isCurrent comparison, the non-empty guard before the SET_DOWNLOADED intent is built, and the putExtra call.

None of the extra strings, null checks or control flow change. The only edge cases are the ones that already exist: a null filename still leaves isCurrent false, and an empty filename still skips the updater. No new test is really required, because this is a pure rename. The real checks are that the build compiles against the renamed interface method and that any existing tests of progress reporting and SET_DOWNLOADED forwarding still pass.